The shopping cart's RemoveProductConsumer, and similar consumers elsewhere, implement a generic interface with the unclear name `f` from `m.a.z`. Nobody reading them can tell what contract they fulfil. They should visibly implement RxJava's standard Consumer, with the removal handling behaving exactly as it does today.

Today RemoveProductConsumer implements `f<RemoveProductResult>` and overrides `accept`. From that method shape, and from the `m.a.y.a` holder whose `b` and `d` calls sit where CompositeDisposable's `add` and `clear` would, `f` is probably RxJava's `io.reactivex.functions.Consumer` under an unclear name. I will import Consumer and implement `Consumer<RemoveProductResult>` directly. The `accept` body stays untouched, so failed removals still skip the list and tab updates and busy is still cleared on every path.

A Kotlin typealias named `f` would be less churn, but it keeps the unclear name, so I am not doing that. The sibling consumers get the same swap, and the `a()` holders become CompositeDisposable. I still need to search the project for remaining imports of `m.a.z.f` and `m.a.y.a` before that package can go. Java's `accept` parameter is a platform type, so both nullable and non-null overrides should still compile. A compile, plus a check that `subscribe` still accepts RemoveProductConsumer, is the main test.